Converting a stored string back to a SecurityCategory only recognises the display text for CURRENCY, MUTUALFUND, INDEXFUND and OPTION, not their constant names. Persisted constant names therefore silently fall back to STOCK. Both forms should map to the right category, as OTHER already does.

The parsing method walks a chain of case-insensitive comparisons. For OTHER it accepts both the literal "OTHER" and OTHER.getText(). For CURRENCY, MUTUALFUND, INDEXFUND and OPTION it compares only against getText(). Anything that doesn't match ends up at the fallback that returns STOCK. So a value saved under the enum's name, probably through PersistedEnum or name(), loads back as STOCK whenever that name differs from the display text. The data gets quietly corrupted.

I'll follow the OTHER branch and add the literal name as a second accepted spelling in each of the four branches, keeping the chain's order and the STOCK fallback. I could use valueOf instead, but it throws on unknown input and would change how everything else falls through. Matching stays case-insensitive. Tests should round-trip each constant through both its name and its getText() value, and should confirm that null, empty and unknown input still give STOCK. The branches above line 128 still need a look for the same gap.